The free-courses callbacks are named after YouTube lists (showYoutubeExams, showYoutubeStudies, showFreeClasses, hideYoutubeList), although the screens they drive show free courses. They should be renamed to describe what each screen shows, so new screens can implement them without confusion.

The FreeCoursesListener interface names its callbacks after YouTube data sources. The view model calls hideYoutubeList when the load returns null and showYoutubeExams otherwise. HomeFragment2 implements all four: the exams callback stops the swipe refresh and hides freeVideoLayout when the data is empty, the hide callback hides freeVideoLayout, and the study and free-class callbacks are empty. I am renaming the methods to showFreeCourses, onStudyClassesLoaded, onFreeClassesLoaded and showEmptyState. Each implementation should be renamed, not wrapped in a forwarding method, so the interface stays small.

In HomeFragment2 this is only a rename, and every body stays the same. Every other implementer and caller of FreeCoursesListener has to be renamed too, or the build fails. Alongside the rename, the view model will cache the last non-null list, which later screens can read. A test should check that a null load calls showEmptyState and leaves the cache untouched, and that a successful load calls showFreeCourses and fills the cache.